The method that builds the battle detail screen is hard to read and maintain. Its local variables carry meaningless numbered names: several nested layouts, a dozen text views, two dividers, a button and two layout-parameter objects. A reader cannot tell which view is the score line, the table header or a player cell without tracing every call. Please give every local in this builder a name that says what the view or parameter object is. The screen must look and behave exactly as it does now: same texts, order, sizes, dividers and rematch button.

The builder creates an outer vertical column with a title row. Inside it sits a padded vertical container called linearLayout2. That container holds six summary text views named texts through texts5, covering the initiator, score, beans, declaration, status and player count. Next comes a TableLayout with a header row of three cells, texts6 to texts8. Below the header is a divider, m, sized by layoutParams2. Each player in battleInfo.players then gets a row of three cells, texts9 to texts11, followed by its own divider, m1. Last is a fixed-width button, nButton, laid out by layoutParams3, whose listener is a RechallengeClickListener holding battleInfo. Nothing is broken. The trouble is that names like texts7 and texts10 look interchangeable even though one is a header and the other is a per-player cell.

My plan is to rename every local by its role and nothing more. linearLayout2 becomes content. The summary views become initiatorView, scoreView, beansView, declarationView, statusView and playerCountView. In the table I keep three families apart. The header is headerRow with nameHeader, scoreHeader and medalHeader. The divider params become dividerParams, used by headerDivider and rowDivider. Each player gets playerRow with nameCell, scoreCell and medalCell. The button becomes rechallengeButton with buttonParams. The "score" prefix appears three times on purpose, once for the battle's score line, once for the column header and once for a player's pkScore cell. The suffixes are what keep those three apart. I leave the outer linearLayout, labelView and the existing layoutParams alone, because they are already named or used beyond this block.

The code invites a larger cleanup. Twelve text views repeat the same new, setText and setTextSize(16) pattern, so a small factory method would obviously shrink it. I am not doing that here. A rename-only change can be checked by eye, one line at a time, for identical calls in identical order. Folding in a helper would mix a structural change into something meant to be behaviour-neutral. That can come later as its own step.

Some details must survive exactly. The header divider calls setLayoutParams and is then added with the same dividerParams. The row dividers are only added with dividerParams. All of them share that single params object, and I keep that as is. The medal cell still builds its text by appending "" to medalCount, and the existing comment explains why. The cell order stays displayName, pkScore, medalCount to match the header, as the comment above the header requires. When players is null, the table still shows only the header and its divider. The order of addView calls on content stays the same. Every comment stays, because each one still describes the renamed code correctly.

No other code needs to change. All of these are method locals, so nothing outside the method can refer to them. I still need to make sure that no leftover use of an old name remains in the method. The compiler will catch any I miss, since the old identifiers will no longer exist.

A test should pin down the view tree rather than the names. The content container should hold the six summary views, the table and the button, in that order and with the expected text. The table should have a header row plus a divider, then two children per player: a three-cell row and a divider. A null players list should leave exactly two table children. Clicking the button should still fire a RechallengeClickListener built with the same battleInfo.